The StockTrackerTest setup keeps the id of the first inserted stock item ("SC-1", Hammer) in a field that no test reads. Dead state like this misleads readers into thinking some test depends on that id. Tidy the setup so only state the tests actually use is kept.

In startApp, runBlocking inserts two StockItem rows through dao.insert and stores both returned row ids, firstId and secondId, before calling launch(). Nothing in the class appears to read firstId, so the field is dead. It probably became unused when an earlier test stopped referring to it. It makes the fixture look as if a test needs the Hammer's id. I want to drop the field but keep the insert itself, because the tests still probably expect two items in the database, for example in a list or in a total.

The simplest fix is to call dao.insert for SC-1 and ignore the return value. I keep secondId as it is, since tests presumably use it to open or edit the Saw item. I should grep the class for firstId to confirm no test or helper reads it, or the code won't compile. No behaviour changes: the same rows are seeded in the same order, so the existing tests should still pass unchanged and need no new assertion.